Dialog calls across the codebase pass the message type to Dialogs.showEnumDialog and Dialogs.showInfoDialog as bare integers such as 0, 1, 2 and 3. Readers cannot tell which icon or severity each dialog shows. The calls should state the intended message type by name, without changing how any dialog looks or behaves.

Today showDownloadDialog passes a literal 3 as the last argument to Dialogs.showEnumDialog. That argument is the Swing message type, and 3 is JOptionPane.QUESTION_MESSAGE, which fits a "Download required" prompt with PROCEED/CANCEL. The other call sites follow the same mapping: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. I keep the existing int-based signature and reference the JOptionPane constants directly, which means importing javax.swing.JOptionPane. Introducing a new enum or overload would touch Dialogs itself and every caller for little gain.

The values stay exactly the same, so nothing changes at runtime. The fallback to BaseFrame.getActiveWindow() when window is null stays as it is. The same replacement applies in the other files that call these helpers, such as the corrupted-JDK prompt, the code-signing messages and the close confirmation. A test adds little beyond confirming that the replaced literals compile to identical values. At most, one could check that the dialog is still invoked with QUESTION_MESSAGE.